The view lookups in the chat message adapter still cast every findViewById result explicitly, for example (TextView), (ImageView), (ProgressBar) and (VideoView). Each cast only repeats the type of the field it is assigned to. It adds noise and makes lint and the IDE flag the lookups as redundant. The wanted outcome is lookups without the redundant casts, with every view still bound to the same id and field. The same cleanup is happening in the other activities and adapters.

The MyFirebaseAdpater view holder assigns each of its fields from view.findViewById with a cast in front. The fields are text, tick, progressBar, myimages, myvideo, tick_lnt, chat_layout, time_msg, frame and msg_date. The image-zoom dialog does the same when it assigns zoom from the inflated image_zoom layout. Since findViewById is generic, returning T extends View, the compiler can infer the type from the assignment target. That makes every one of these casts redundant.

I'll drop the casts and leave each id, field and assignment target unchanged. Inference depends on the target type being explicit. Every site here assigns to a field that was declared elsewhere with its concrete type, so inference works. If a call were used inline, for example chained as an argument, a type witness or cast might still be needed, but none of these sites are written that way. The runtime behaviour is the same. A mismatched layout id still fails with a ClassCastException at the assignment, just as it did with the explicit cast. I'll keep the existing spacing such as progressBar= so the edit stays minimal.

The same mechanical edit belongs in All_chat_New, All_chat_new_Adapter, TL_History, TL_History_Adapter and HuduNotification, so the codebase stays consistent. No new tests are needed. A successful compile with lint no longer reporting redundant casts, plus the chat screen still rendering messages and opening the zoom dialog, confirms nothing changed.